ReferralsV3Binding no longer builds because the rest of the class uses a referral-code layout view under a name that its parent, ReferAFriendV3Binding, does not declare. The parent holds that view under a different name. The binding should compile and keep driving the same view.

The constructor hands the inflated views to the ReferAFriendV3Binding super constructor. The parent exposes the constraint layout as stepsLayout, but the remaining code in this class probably refers to it as referralCodeLayout, and nothing declares that name. The cheapest fix that leaves the body's logic alone is a private final ConstraintLayout referralCodeLayout, assigned from stepsLayout right after the super call. Renaming every use to stepsLayout would also work, but it touches more of the class. The alias also matches how the sibling bindings handle fields their parents name differently.

The assignment has to happen in the constructor after super returns and before anything reads the field. Any setTag or listener setup that goes through referralCodeLayout probably comes after the shareButton, inviteButton and headerLayout tag clearing, but I still need to check the order. The field is only a second reference to the same object, so the views themselves do not change. A test should construct the binding over the inflated layout. It should check that referralCodeLayout is the same instance as stepsLayout and that the bound views have their tags cleared.